Cancelling a download that is still running, from the download manager's confirmation dialog, does not fully get rid of it. The row disappears, but the transfer seems to keep going in the background, the partly downloaded file stays on disk, and the entry can come back as paused or finished the next time the main screen loads. Cancelling should stop the transfer, delete its file and leave nothing behind to restore. Pausing a download right after resuming it should also reliably end in a paused state.

Today, when the user confirms cancellation, the delete dialog listener's onClick fetches the task's DownloadThread from DownloadRegistry, calls cancelTask on it, removes the task from the registry and then removes the row tagged "row_" + key. Nothing in that path deletes the file on disk. I suspect cancelTask alone does not stop a transfer loop that is already running, so the thread probably keeps writing. With a file still on disk, loading MainActivity again can probably rebuild the entry into DownloadRegistry.pausedList or finishedList, which is why a cancelled download comes back.

I'll keep the fix in the listener instead of changing what cancelTask means, since other callers may depend on how it behaves now. The listener will first call pauseTask so the running loop ends, then cancelTask, then DownloadThread.deleteFile for the task, and only then removeTask and remove the row. Pausing before deleting matters: if the file were deleted while the thread was still writing, the thread could recreate it. I still need to check whether a write already in progress can land after deleteFile. The test waits for the thread to end before it checks the file, which should expose that if it happens.

The manager test gets stronger. For gems, it resumes and then immediately pauses. It captures the resumed thread from DownloadRegistry.taskMap, joins it and asserts that the state is PAUSE, so a quick resume and pause must end in the PAUSE state. For cleaner, which is still downloading, it captures the thread before cancelling, confirms the cancel dialog, and checks that the row container is empty. It then checks that the thread is no longer alive and that the save path no longer exists. Finally, after Screens.main() runs again, pausedList and finishedList must both be empty.